RoundedTransformation extends a base class named c_2 and calls an inherited method named a(width, height, config). Both names are unclear, so a reader cannot tell what the class builds on or where the output bitmap comes from. The base class and its bitmap-fetching helper should get descriptive names, and this transformation should refer to them, without any change to how the rounded corners are drawn or keyed.

At the moment RoundedTransformation extends c_2. In transform() it asks the inherited a(width, height, Bitmap.Config.ARGB_8888) for a bitmap and falls back to Bitmap.createBitmap when that returns null. The @Override comments on transform() and key() also name com.squareup.picasso.c_2. I am introducing the base class as BitmapTransformation, which implements Transformation. Its helper is getBitmap, which takes a bitmap from com.bumptech.glide.n.e() rather than calling Bitmap.createBitmap. In this file the work is only renaming: update the import, the extends clause, the call in transform(), and the two @Override comments. The null fallback stays the same, and so do the drawing and the key() contents.

I'm keeping this as a rename, not inlining the pool call here. Other transformations probably share the base class, and setSize also lives there. The new base class takes a Context in its constructor, so I still need to check that RoundedTransformation's constructors pass one through to super. Every other subclass and caller of c_2 probably needs the same update. A test should show that transform() still returns an ARGB_8888 bitmap of the source size when getBitmap returns null, and that key() is unchanged.